The configuration-store tests include a case that really tests the data sources facade. It assumes that connections put through `DatasourceManager` come back by name after a restart and can be opened. The facade now sits behind the licence's connection limit, so that assumption no longer holds in the test environment, and the case does not belong with the storage tests. I want the configuration-store tests to cover only configuration storage. The facade's behaviour should be tested in its own place: data sets and procedures persisting, and connections the licence does not grant being withheld.

The test `datasourceManagerKeepsConnectionsInTheirConfig` currently does the following:
- Inside a `ConnectionConfig` update, it puts two JDBC connections through `DatasourceManager` and renames one.
- It restarts the activator.
- It expects the connection name iterator to yield "first" and "other".
- It expects "first" to open against its HSQLDB URL.

With the facade now refusing connections the licence does not grant, `getConnection` returns null and the iterator is empty here. So this test would fail. It also mixes two concerns: it checks how the facade behaves, not how the store keeps values. Rewriting its assertions in place would leave facade rules inside a storage test. I would rather drop it from this file and test the manager separately.

Dropping it leaves `JDBCDatabaseConnection`, `ConnectionConfig` and `DatasourceManager` unused here, so those imports go. `List`, `ArrayList`, `Arrays` and `Iterator` may still be used by other tests in the file, so I need to check before touching them. The dedicated test should update `ConnectionConfig`, `TableDataConfig` and `ProcedureConfig` together, restart the activator, and then pin down:
- a `DBTableData` query comes back intact;
- a procedure name is still recognised;
- `ConnectionConfig` itself holds exactly the "db" entry;
- the manager returns null for "db" and lists no connections.

The data set and procedure point at "db" through `NameDatabaseConnection`. For that reference to survive the restart, `NameDatabaseConnection` probably has to be storable as configuration, with its name in a holder and clone copying that holder. The rename case loses its coverage here. Whether renaming is tested elsewhere still needs a look.